The Add Task screen loses or breaks things in three everyday situations. If the device's priority list has no entry matching the default priority, opening the screen crashes instead of showing nothing chosen. After the device is rotated, the recreated screen forgets which job and record the task belongs to, so the new task is no longer added to that job. After the user leaves for another app and comes back, the choices already made on the screen, such as the assigned date, are wiped. All three should keep the user's work intact.

Today onStart in FragmentAddJobTask calls PerformOnStartOperation and FillData every time it runs, then SetListeners. PerformOnStartOperation reloads values from mSavedInstanceState, the snapshot onDestroyView takes through getSavedState, and FillData writes the task fields. This is right when the view is new, for example after returning from a fragment that replaced this one. But onStart also runs when the same view is only stopped and restarted, as when the user switches to another app and comes back. In that case the refill overwrites what the user picked on the live view, such as the assigned date, with the older values.

I want the fill to happen once per view. A boolean, isViewFilled, set at the end of the fill in onStart and cleared in onDestroyView, follows the view's lifecycle exactly. A torn-down view gets refilled from the snapshot, and a restarted view is left alone. I considered moving the fill into a view-creation callback, but onStart already holds the restore logic and the onDestroyView snapshot is built around it. A flag keeps that flow as it is and only skips the redundant case. SetListeners stays outside the guard, so it still runs on every onStart as it does now. The flag starts false, so the first start fills as before. A rotation creates a fresh fragment instance with the flag false again, so it fills too.

The rotation bug is separate. Both getSavedState and onSaveInstanceState store the parent task, category, priority, shared-with and assigned ids and the company name. Neither stores Str_URLId, Str_EntityId, Str_RecordName or isAllAccount. These probably tie the new task to the job it was opened from, so after recreation they are null or false and the save no longer attaches to the job. I'll add keys for the four values, write them in both bundles, and read them back where Str_CompanyName is read from mSavedInstanceState. The two save paths need to stay symmetrical, otherwise a back-stack return or a rotation would still drop them. For the boolean, getBoolean gives false when the key is absent. That matches a bundle saved before these keys existed.

The crash comes from the priority callback. It indexes priority[GetCommonClsSelectedPosition(Lst_Priority, Str_PriorityId) - 1], treating the lookup as one-based. When the default id is missing, the lookup returns 0 and the index becomes -1. The callback has no catch, so it throws. I'll keep the position in a local and show priority[position - 1] only when the position is greater than 0. Otherwise it shows BTN_CAT_TEXT, the placeholder the other selectors appear to use. A try/catch would also stop the crash, but it would hide real errors and leave the field's text undefined. I still need to confirm that BTN_CAT_TEXT is the placeholder text the priority button shows when nothing is chosen.

A few edge cases to watch. When the flag skips the fill, the local savedInstanceState assignment inside the guard is skipped too, which is harmless. If the user picks a priority and then rotates, the priority id is already in the saved bundle, so it survives.

The test should remove the default "Normal" priority from the device's TaskPriority table and open Add Task. It should then check that the priority button shows "Select" rather than crashing. Next it recreates the activity through its controller and fills in the title, assignee, priority, assigned date, due date and due time. It then cycles pause, stop, restart and resume, and checks that the assigned date still reads 14/01/2030. Finally it presses Add and confirms the task lands on the job. That covers the missing-priority crash, the rotation state and the restart overwrite in one flow.